The voice-caption tests each build their own reflective helpers. They wait for a recording, reach the audio handler, reach the presentation manager and record-then-stop. Other test classes repeat the same reflection chains. The caption test also holds two tests that belong elsewhere: the self-timer beep count, which is Job 5, and a stray time-text check. This makes the suites harder to read and keep in step. I want the caption tests to cover only jobs 6 to 9, and to use the same shared phone helpers as the other tests. The self-timer beeps should be checked with the rest of the self-timer behaviour.

Right now VoiceCaptionTest carries private helpers. awaitRecording polls until state 3 and the audio handler reports isRecordingAudio. audioHandler walks actionManager, freezeMode, audioFramework and audioHandler by reflection. shownText reads textMessage from the presentationManager. record chooses the command, waits for recording, asserts isStatusBarVisible, sleeps, sends Stop and waits for state 4 with the caption commands. TakePictureTest repeats the presentationManager lookup through its own helper. It also loads a program class by hand to get at rescaleTransparentImage. None of this is special to one test class.

The other problem is scope. The class comment says jobs 6 to 9, but it also says Job 5's beeps, and selfTimerBeepsOnEveryTick lives here. SelfTimerTest already sets the timer and takes a picture with it, so the beep count fits there naturally. timeTextIsMinutesAndSeconds calls getTimeText directly on the presentation. That overlaps with the sixty-second test, which already asserts "Audio recorded 01:00" through shownText. So I drop it here instead of keeping a second, reflective check of the same formatting.

I move the helpers onto Phone. presentation() and audioHandler() wrap the reflection chains. method() loads a program class by short name and makes a declared method accessible. awaitRecording() and record(command, ms) hold the recording steps. openList and choose drive the camera option lists with Down and Select. I could have left the helpers private and copied them where needed, but that is exactly the drift I want to end. Phone already hosts takePicture and awaitState, so it is the obvious home.

One change in meaning needs care. The old record asserted the status bar once, right after recording began. The shared awaitRecording folds isStatusBarVisible into the wait condition and allows 20000 ms instead of 10000. So a missing status bar now fails as a timeout naming "the recording and its status bar", not as an assertion. backWhileRecordingThrowsItAway and recordingStopsByItselfAtSixtySeconds now also wait for the status bar. That seems right, since the bar should show whenever recording runs. Phone.record waits for state 4 with the literal "|Send|Back|Replay|Re-record|". That matches CAPTION_COMMANDS in the test, so the two strings must stay in step.

In SelfTimerTest the single test now does the following in order:
- It chooses row 1 of Self-timer and presses Select.
- It finds the timer sound's player, with content type audio/3gp, among MIDletBridge's players and counts STARTED events.
- It waits for state 2 and checks that the countdown took between 9500 and 30000 ms.
- It checks that 13 to 15 beeps were heard, since the first tick may play before the listener attaches.
- It checks that Postcard001.jpeg exists.
- It goes Back, starts a second countdown and cancels it with the select key.

Because the first countdown already saved a picture, the cancelled run must leave exactly one file in c:/pictures, not zero. TakePictureTest switches to phone.presentation() and phone.method(...). Other suites probably have similar chains that still need a look.

The tests should still pin down what they did before. A short recording comes back within bounds. Back while recording throws the recording away. The sixty-second limit stops recording between 60000 and 65000 ms and shows "Audio recorded 01:00". After the move, the self-timer test must pin the beep range, the countdown timing, the saved file, and that a cancelled countdown adds no picture.